The teleport is modelled as a "flipper pair". The level field, the sensor's back-reference (`state2`), the reset timer and the two ends (`leftFlipper`/`rightFlipper`) all use flipper names. That makes teleport code confusing to read and easy to misuse. The teleport should be named for what it is, an entrance and an exit, with behaviour unchanged.

Today each SensorBody holds a `FlipperPair state2`, and its animTimer is a FlipperResetTimer. When the chicken touches the entrance sensor, PhysicsWorld queues a transform to `state2.rightFlipper`'s body position and calls `state2.setState(3)`. Level builds the pair from the teleport entrance and exit positions, and PlayRenderer draws `leftFlipper` and `rightFlipper`. Nothing here is about flippers. The names are unclear, and "right" only means "exit" by convention. I'll replace the type with a teleport pair whose fields are `entrance` and `exit`. Index 0 is the entrance and index 1 the exit, and setState and update forward to both ends. The sensor field becomes `pair`, and the timer class is renamed to match.

I'm renaming rather than wrapping the old class or adding aliases, so no flipper vocabulary is left behind. Every user has to switch over: Level, PlayRenderer, the PhysicsWorld contact handling and LevelPlayTest. The test should still pin down what it checks now: the chicken lands at the exit (about 330, 250), and a restart disposes the old teleport.